The account screen for managing paired devices cannot run on the shared pairing view model. That model keeps its device list and its list of devices swiped away for deletion to itself, and it offers no refresh, no separate loading status and no way to ask whether pairing is needed. So the screen, its swipe-to-delete handling and its save step cannot read or update the state they rely on. The paired-devices screen should work from this one view model: show the fetched devices, track pending removals, show loading, refresh on demand and run the pairing-eligibility check.

Right now `PairingViewModel` keeps `pairings` private. It is filled only by `loadPairedDevices`, which returns early when no vehicle session is stored, and `pairingsLazy` fetches it on first access. The public `pairingsLiveData` points at a separate private `mutablePairingsLiveData`, and nothing in this class writes to that. Loading is reported only through the shared `loading` flag, which `request.onFinish` clears. The paired-devices fragment now aliases this class as its `DevicePairingViewModel`. It reads `pendingRemovalLiveData` on save. The Java `PairedDeviceSwipeCallback` reads `viewModel.pairings.getValue()` and posts into `viewModel.mutablePairingsLiveData`. None of that compiles against private fields.

I make `pairings` and `mutablePairingsLiveData` `@JvmField` public so the Java callback can keep using plain field access. I could add methods such as a mark-for-removal call, but the callback already does its list work on these fields, so direct access is the smaller step. The pending list's type comes from `w`, whose name is unclear. It has to be whatever type the callback posts to, and the fragment sees it read-only as `pendingRemovalLiveData`. `pairingsLiveData` becomes a getter that goes through `pairings()`, so the shown list is still fetched on first access and not when the model is built. That probably relies on the lazy path, and I need to confirm `pairings()` resolves that way. I add `pairingsLoading` next to `loading` so the screen can react to this fetch alone. I add `refreshPairings`, plus `pairingCheckResult` and `pairingRequested` as read-only views of the existing events. `checkPairingEligibility` builds an `isPairingNecessary` request handled by `PairingCheckCallback`. Whether that callback fills `necessaryCheckEvent` still needs a look.

On edge cases: without a vehicle session, neither flag is set, so `pairingsLoading` stays unset rather than false. Both flags are cleared in `onFinish`, so a failed fetch also leaves them false. `pairingsChanged` is only declared here, and whoever sets it has to be decided in the fragment.

Tests should check four things. First access to `pairingsLiveData` triggers one fetch. `pairingsLoading` goes true and then false. A swipe appends to `pendingRemovalLiveData`, and saving sends those entries. The eligibility check result arrives on `pairingCheckResult`. The new `send(host, tag)` helper in `DevicePairingTest` lets a test drive the pairing sheet from the paired-devices fragment as well as from the remote screen.